Several test classes reach into AppDriver's private CONTROLLERS map by reflection to get the ActivityController of an activity the driver started, so they can pause, stop and resume it as a phone would. Each test repeats the same helper, and it breaks silently if the field is renamed. Tests should instead get that controller through AppDriver's public surface.

Right now LogoutTest has a private static controller(Activity) that looks up the declared field "CONTROLLERS" on AppDriver, forces it accessible and casts it to a Map from Activity to ActivityController. LeadCaptureTest carries a near-identical copy. The reflection exists only because the map is private. It ties every test to a field name and an unchecked cast, and each class has to import Map just for this. The cleaner fix is a public static AppDriver.controller(Activity) that returns CONTROLLERS.get(activity). Making the map itself public would expose it to mutation, while the method lends out only what a lifecycle-driving test needs.

In LogoutTest I replace both call sites with AppDriver.controller(main), delete the private helper and drop the now-unused Field and Map imports. The behaviour should stay the same: a null comes back for an activity the driver did not start, and startApp still clears the map. The other test classes with their own copies should move over too, and their dead imports and helpers should go with them. The existing logout tests already cover this path: a short background stay keeps the user, and a resume with a banned user's stored credentials shows the login button. They should pass unchanged.